In the "dealing" fragments for images, portraits and digital avatars, the failure handler is named as if it handled a whole batch, but it runs for a single polled task: one model on FAILURE, an empty result, or a polling error. The misleading name makes the code harder to follow and suggests the wrong scope. The handler's name should describe a single failed task, and its behavior should stay the same.

In MineImageDealingFragment, dealBatchFail(item: MineImageDealingModel) gets one model each time. It is called from several places: the poll subscriber when the status is "FAILURE", the branch where the result is null (the "my dealingggggg null" log), the RxJava error callback, and the later poll path that also checks for "FAILURE" and has its own error callback. Its body starts by launching on Dispatchers.IO and deleting that single item through DaoUtils.deleteMineImageDealingData. Nothing in it works on a batch, so I want to rename it to dealTaskFail and leave the body as it is.

MinePortraitDealingFragment and MineDigitalAvatarDealingFragment each have their own private dealBatchFail with the same per-item meaning, so I rename those too to keep the three consistent. Every function is private, so the only callers are inside each file. I must update every call site, including the digital avatar one in the missing ban-word fallback that returns from runOnUiThread. A leftover call would fail to compile, which makes a missed site easy to catch. This is a pure rename, so there is no new behavior for a test to check. Existing behavior, removing the failed item from the database, should simply keep working.